The chart screen for the daily log overview no longer builds. It still refers to view IDs from the layout binding, and to members of the chart view, the view model, the chart cache, the premium manager and the date type, under names and shapes those classes no longer have. Every reference should match what those classes expose now, so the screen compiles again. Its behavior must stay exactly as it is: filter selection, the recap sheet and mask, scrolling to a chosen date, the empty and premium overlays, and the date labels.

The activity wires up a chart, a mask view over the selected column, two filter buttons, two cards and premium and empty overlays. All of these are reached through names the generated binding no longer produces. The binding now exposes chartView, wispMaskView, bottomLayout, topLayout, firstButton, secondButton, thirdButton, firstCard and secondCard. From the listeners I can map each one. The premium container becomes bottomLayout, the unlock CTA becomes firstButton, the "all" filter becomes secondButton, the "logged" filter becomes thirdButton, add-log becomes firstCard, back-to-today becomes secondCard, and the empty container becomes topLayout. The mapping has to be exact, because the initial selection gives thirdButton true and secondButton false, and the ChartTabClickListener indices 0 and 1 must stay attached to the same tabs.

Beyond the IDs, the chart view API is now property-based. Listeners are assigned through onDateSelectedListener, onSingleTapUp on the mask and onScrollChangedListener. The blur state is the blur property, and the unblurred column is nonBlurIndex. visibleColumnRange is a property. columnIndexOf, computeScrollX, onScrollPositionChanged and getColumnBounds correspond to indexOfDate, calcScrollX, scheduleScrollCallback and getColumnXRange. getColumnXRange probably already returns floats, so the toFloat calls on the mask bounds go away. A column's date appears to be nullable now, so the recursive chooseDate call on the last flagged column needs a non-null assertion. Flagged columns built from the date range always carry a date, so this should not throw in practice, but it deserves a look.

On the view model side, loadRecap is loadRecapData. getChartDuration no longer returns a LiveData; it fills one the caller passes in. I create a MutableLiveData of a SimpleDate pair, hand it to the view model and observe it in the same expression, which keeps the existing observer body unchanged. That needs the MutableLiveData import. Another option is adding a returning wrapper on the view model, but that means touching more code for no gain. The chart cache now exposes its SlideWindowCache as cache, with the backing TreeMap as mMap. The empty checks in both the chartData observer and the premium observer keep synchronizing on that window object while they read the map. This depends on the cache class making SlideWindowCache, cache and mMap public, which it now does. The view model's own access to cachedDates, newestDate and oldestDate changes alongside.

The premium manager is accessed through getters: isPremium(), getPremiumLiveData() and getTrialDaysLeft(). I only rename those calls and leave the CTA text choice and the overlay visibility exactly as they are. On SimpleDate, plusDays is addDays, and year is read through localDate.year on both sides of the comparison in the date-label function. That way "MAR 5" still appears for the current year, TODAY still appears for today, and other years still use the default format.

Edge cases to keep intact: chooseDate still returns early when the index is negative. The scroll callback still fires only when the target scrollX differs from the origin. The highlight and recap are still skipped while blurred. The date listener still hides the recap for a null date or when blurred. getOrNull on columns still tolerates a stale column index and passes null chart data. The back-to-today card is still hidden while scrolling.

Mostly the build itself verifies this. Beyond that, a test should check the following: the logged filter starts selected, and tapping each tab switches to it; choosing a date outside the built columns does nothing; a highlighted choice positions the mask at the column's x range and loads the recap for that date; the empty overlay shows only when premium is active and the window map is empty; and the date label reads TODAY, an uppercase "MMM d" date or the default format as expected.